In the latest-rent "more" grid, every stop at the bottom asks for another page. That happens even while the previous page is still loading, and again after the last page has come back short. So pages get skipped or requested twice. Each page should be asked for once, and requests should end when the list runs out.

Right now onScrollStateChanged bumps page and calls loadData whenever atBottom is set and the scroll state is SCROLL_STATE_IDLE. If the user stops at the bottom twice before page 2 arrives, page advances twice, so one request is wasted and a page number is skipped. Stopping at the bottom after a short final page keeps sending requests for pages that will never exist.

The cheapest guard I have is the data itself. Pages come back 8 at a time, so the next page makes sense only when items.size() == page * 8. That check is false while a page is pending, because items lags behind page. It is also false once a page comes back short. A separate in-flight flag would need resetting on every success and failure path, and it still wouldn't cover the end of the list.

One edge case: a list that is an exact multiple of 8 still costs one final empty request, which is acceptable. The connectivity gap stays as the comment says. The page doc comment needs rewording. The mall activity gets the same guard. A test should stop at the bottom three times on a two-page grid (9 rent items) and expect exactly one more request and the full count in the grid.